When the scanner hands a ticket to the processing-parking-ticket screen, that screen can show the regular ticket-payment and CynoNex views. It cannot show a user's digital ticket, and it cannot open the flow that creates one for an agent's ticket that still needs its exit payment method set. Users end up with nothing to look at. The screen should open the digital ticket, read afresh from the ticket service, and should open the create-digital-ticket screen when a scanned ticket is waiting for its payment setting.

ProcessingParkingTicketNavigation already has one method per destination. Each calls activity.ensureNavigation(), builds a fragment, hands it its data, and calls showFragment with a tag, as the CynoNexFragment method does. Neither digital-ticket destination has a method, so the activity has nowhere to send the UserGalvaTixRequiredData or CreateGalvaTixRequiredData it is launched with. I am adding openUserGalvaTix and openCreateGalvaTix in that same shape rather than inventing another mechanism. The first sets GalvaTixFragment.ticket, the second sets CreateGalvaTixFragment.requiredData, and the tags are "UserGalvaTixFragment" and "CreateGalvaTixFragment". The digital ticket's tag differs from its class name, and tests find fragments by these tags, so the strings have to stay exactly as written.

The activity still has to call these methods when the matching extra is present. That wiring lives elsewhere and I need to check it. The tests should launch the activity through AppNavigator.buildLaunchIntent and wait for the tagged fragment. For the digital ticket, the ticket number should match. For the create screen, tapping "buttonPayPayment" should set the ticket's method at the service, mark it SCANNED, and then land on the digital ticket. A ticket paid in the meantime should show why and stay on the screen.